In the express job window, the tree pane is 300 pixels wide and holds three directory tabs. Their titles should all fit without being cut short to "...". Today nothing checks this, so a wider label or font change could truncate the tab titles unnoticed.

The test already opens the job window, finds dirTabbedPane, and checks that it has three tabs and that the title of index 1 is the disk backup string. It never checks the layout. Titles can be truncated with an ellipsis once the tab run is wider than the pane, and the title check would still pass in that case because getTitleAt returns the full text. A visual problem like this could probably only be caught by looking at the geometry.

So I want to assert that the bounds of the last tab end inside the pane. I'll ask the tab UI for getTabBounds on index 2 and compare x plus width against tabs.getWidth(). The pane may not be laid out yet when this runs, and a width of 0 would make the check meaningless. So I'll first use JobHarness.await until the width is positive, with a 5000 ms limit. The failure message will report where the third tab ends.